The base library's helpers and base-activity methods have been renamed. The validation helpers now live in StringUtils instead of ValidateUtil, and the title setter is now setTitleText instead of showTitle. The modify-password screen still calls the old names, so it no longer builds against the updated library. It needs to compile again, keep its empty-field checks and toasts as they are, and keep its title.

ModifyPwdActivity sets its title in initData through showTitle(R.string.txt_modify_pwd). In its submit path it trims the old, new and repeated passwords. It then checks each one in turn with ValidateUtil.isNotEmpty and shows a toast and returns at the first empty one. Now that the library has moved to StringUtils and setTitleText, these references break. I am not restructuring anything here. I swap the import, the three isNotEmpty calls and the title call, and I keep the negations, the order of the checks and the Chinese toast texts as they are. That way the behaviour should stay the same, provided StringUtils.isNotEmpty keeps the old semantics. I still need to check that. I also need to confirm that setTitleText has an overload that takes a string resource id, because other screens pass a plain String.

The same rename runs through RegisterActivity and LoginActivity, while ChangePhoneStepOne moves to StringUtils from StringUtil and to setTitleText from setTitleRes. Those also pick up openActivity, PrefsUtil, initViews/initListeners and request, and I should look for any remaining callers elsewhere. A test should confirm that each empty field still gives its own toast in the current order, and that the title resource still appears.